Click tracking in the home feed goes through several differently named SensorsTracker entry points for the same kind of event: tapping a banner, tab or element. The same is true on other screens. This makes the analytics calls hard to audit and easy to get wrong. All element clicks should be reported through one consistent tracker call with the same arguments as today. The feed binder should also configure its game-list adapters through the adapter's current configuration API. Classic and complete sections, and the channel blocks, must keep looking and behaving as they do now.

Today the binder reports an advert click with SensorsTracker.trackPlaceholder, passing the view id, view class, bean.linkUrl, the activity title and the context class. The call sits in a try block so that a non-Activity context or any tracking failure cannot stop the navigation that follows. Elsewhere the same six-argument click event goes through trackViewClick, setClickElement, trackButtonClick or trackClick. I want every one of these to use trackElementClick. Here that means swapping only the method name. I keep the argument list, the try/catch and the follow-up use of getLastScreenProperties with $element_content as they are, so the reported event should not change. I am not adding a new wrapper beside the old names, because that would keep the inconsistency alive.

The EditorFavAdapter setup needs the same treatment. The classic and complete branches call setShowDesc(false). The channel binder calls setItemOffset(0) and setChannelMode(true) on both the editor-favourite adapter and the all-games adapter. I move these to setDisplayMode(2), setChannelType(0) and setIndented(true). I still need to check inside the adapter that display mode 2 really hides the description, and that setChannelType(0) and setIndented(true) give the same layout as the old calls. Whether a magic 2 deserves a named constant is an open question. setSubType, setShowFooter and the empty-list visibility handling stay as they are.

Every other caller of the old tracker names and the old adapter setters has to move too, or the build breaks. The other click sites are switching at the same time. A test should pin down three things. First, an advert click still records the element click with linkUrl and advertName and then navigates, and it still navigates when the context is not an Activity. Second, classic and complete lists render without descriptions. Third, channel blocks stay indented with footers and hide when their list is empty.